The "user closed the gold-coin badge" state is stored in a global named `HotSpotApp.networkReady`. That name suggests network status, so the coin logic is easy to misread and easy to misuse. The flag needs a name that says what it tracks, with no change in behaviour.

Today, tapping `iv_close_coin` hides `rlCoin`, sets `HotSpotApp.networkReady` to true, and posts an `EnabledFlag` carrying that value through EventBus. On setup, screens pass the same field to `AppUtils.setGoldVisibility`. The field has nothing to do with connectivity; it only records that the coin badge was dismissed. Someone reading `networkReady` next to real checks such as `NetworkUtil.isNetworkAvailable` could easily confuse the two. A rename to `goldCoinClosed` fixes that while keeping it a plain static boolean, which keeps the change mechanical.

The rename has to reach every reader and writer in one go. That covers this class and the other detail screens (web article, brand, home item, video, task video, ranking, subject info), the declaration in `HotSpotApp`, and the one comment that names the old field. Any other uses of `networkReady` still need a look so none is left behind or mis-renamed. A test should confirm that closing the badge in one screen still hides it in others and on return.